The GoPro stream parser keeps its rolling window of the last eight bytes in a field named `val`. That is a Kotlin keyword, so every use has to be wrapped in backticks. The name also says nothing about what the field holds. The matching and length-extraction code in the state machine is harder to read and review than it should be because of this. I'd like the field to have a descriptive name that reads naturally in expressions. The parser's behaviour, its state transitions and its output must stay exactly as they are. This is part of a wider cleanup of unclear local names across the app.

The parser keeps a Long holding the last eight bytes it has read. It starts at -1 so that the zero-byte patterns cannot match before real data arrives. Each byte read from `src` is shifted in from the low end. In state 0 the field is masked and compared against the pattern for a 4-byte length of 2 followed by an access unit delimiter NAL. In states 1 and 2, once six bytes have been collected, the frame size is taken from the field shifted right by 16, and the NAL type from the byte shifted right by 8. The field's name is `val`, which forces backticks everywhere it appears. Readers have to keep reminding themselves that it means "the recent bytes".

I'll rename it to `window`, which matches the field's own doc comment. That comment already calls it a rolling window, so the name and the description will line up. I'm not going to split it into separate fields or wrap it in a helper class. The masking and shifting rely on it being a single Long, and `top32` and `bottom32` are derived from it each iteration. Restructuring would risk subtle changes to the byte matching. A plain rename carries no behavioural risk.

Every reference has to move together: the declaration, the shift-in, the two 32-bit halves, the state 0 comparison, and the frame size and NAL type reads in states 1 and 2. Any occurrence I miss would fail to compile, because the old name would no longer exist. That makes it hard to get half-right. The field is private, so nothing outside the class should be affected. I'll still search the project for reflective or string-based references, which would be odd but worth ruling out.

Since nothing in the logic changes, tests only need to show that parsing output is identical. If there is a parser test, I'll run it as it stands. The useful checks are that a stream starting with a delimiter-length pattern still moves into state 1, that an SEI within the size limit moves to state 2, and that bytes before the 6-byte delimiter are still passed on as unknown data.